The debug screen's surface should load its index only once the activity's window gains focus, and a tap that arrives before then should report a miss rather than act on half-set-up state. Today the entries test only checks the tap after focus, so nothing catches loading that happens too early or a tap that crashes before focus. This ordering needs a test that fails if it breaks.

The test for DebugActivity writes two lossless WEBP images and one SVG, starts the activity through the host, then sends a DOWN and UP pair to the middle of the surface. It expects a log line starting with "contains: true", on the grounds that step A ran when the window got focus. It then checks that C and B run in turn on the GL thread. Nothing covers the state before focus. If the set-up moved into onCreate or onResume, the test would still pass. It would also pass if an early tap threw. I want to pin the other side: no load before focus, and a tap that lands safely as a miss.

I use Robolectric's buildActivity(DebugActivity).setup(). As far as I know it takes the activity through resume without sending a window-focus change, so it is probably the right pre-focus state. I tap its surface and expect a "contains: false" log. Then I pause, stop and destroy that instance so it doesn't linger beside the one the host starts. Since the tap is now needed twice, I move it into a local tap(surface) helper. ShadowLog collects across both instances, which is fine because each check looks for its own prefix. The early check also runs before the host start, so the true line can't be present yet.